Image uploads go through a cached OSS client set up by getOSS, and that client keeps whatever credentials it was first given. Uploads should authenticate with an STS token credential provider that is applied again on every upload, so a reused client never holds outdated credentials.

Today the first map in the upload chain calls getOSS(context) on the io thread. That method returns the shared mOSS, and mOSS is probably created once and then reused with its original credential provider. I want a sibling helper, getOSSToken, that builds an OSSStsTokenCredentialProvider from the access key id, secret and token. If mOSS is null, it creates the OSSClient against the same endpoint. In every case it calls updateCredentialProvider, so the cached client always carries the provider built for the current upload. The map will then call this helper instead of getOSS.

Adding a helper beside getOSS keeps that method intact for any other callers, which still needs a check. The client is still created lazily, and credential updates are cheap, so I avoid rebuilding the client for each upload. The timeout and retry values should match what getOSS uses; I need to compare the two. A test should confirm that an upload with an existing mOSS uses the newly supplied provider.